The large horizontal device widget, like its sibling widget providers, rounds the temperature reading and clamps every gauge value with helper classes whose names (b_2.b and e_2.e in packages M5 and Q5) say nothing about what they do. Anyone reading or changing the widget has to go look them up to confirm the values really end up as rounded integers in the 0–100 range. The gauge bitmaps should also come from the renderer's intended entry point. I want these providers to read plainly, with behaviour the same as today: rounded temperature, every gauge clamped to 0–100, and non-numeric usage shown as 0%.

Today the provider reads the temperature as a double and turns it into an int through b_2.b. It then clamps battery, storage, memory and temperature with e_2.e(value, 0, 100). Any storage or memory result that is not a Number becomes 0 before clamping. Each clamped value goes to gaugeRenderer.render along with a bitmap size, a color scheme name such as "blue_accent" or "yellow_orange", and a stroke width of 4.5f. The logic is right. The problem is that the helper names are unclear, so the rounding and clamping cannot be checked by reading this class.

The standard Kotlin library already does both jobs and the project depends on it. MathKt.roundToInt converts a double to the nearest int, and RangesKt.coerceIn bounds an int to an inclusive range. Calling these from Java makes the intent obvious and leaves the arguments unchanged, including the 0 and 100 bounds. I'm not writing Math.round with a cast, or a hand-rolled Math.max/Math.min pair, because every provider already uses the same two-call shape. A like-for-like swap keeps the providers uniform and the change easy to review. For the renderer, I'm moving the calls to createBitmapForDp with the same four arguments. I still need to confirm that BatteryGaugeRenderer exposes that method with the same parameter order and meaning, and that the size passed here is the dp value it expects.

There are edge cases to check. roundToInt throws on NaN, so I need to look at whether getTemperature can return NaN. If it can, I need to know what b_2.b did in that case, so that a sensor failure doesn't start crashing the widget update. Rounding at .5 should also match the old behaviour, so a reading like 36.5 shows the same number as before. coerceIn only throws when the minimum is above the maximum, which can't happen with 0 and 100. The instanceof Number fallback stays exactly as it is, so null still shows as 0%.

The same pattern appears in LargeWidgetProvider, LargeDeviceBasicWidgetProvider, MediumDeviceWidgetProvider and probably other widget providers. All of them need the same import swap and renderer call so none of them is left on the old helpers. Once nothing references M5.b_2 or Q5.e_2, I can check whether those classes are still used anywhere else.

A test should pin down the values behind the gauges. A temperature above 100 should render as 100 and a negative one as 0. A fractional temperature should round to the nearest integer. A null or non-Number storage or memory result should give 0. Battery outside 0–100 should be clamped to the range. It would also help to check that the renderer receives the clamped values and the expected color scheme for each gauge.